The AI gallery list fails quietly. If a database read is cancelled, nothing is shown and the user does not know why the gallery is empty or stale. If deleting a photo fails, the list gives no hint that anything went wrong. Tapping the preview or delete button on a row that is already being removed can also read a position of -1 from the sorted list. Errors should be reported to the user, a failed delete should leave the row in place, and taps on rows that are leaving should be ignored.

Both database listeners in this adapter have empty onCancelled bodies, so a cancelled read is swallowed. The completion listener on rm.removeValue ignores databaseError. It removes the row whenever the holder is still bound, so a failed delete still makes the item disappear locally while it stays in the database. The click handlers for preview and delete call galleryAIItemSortedList.get(holder.getAdapterPosition()) without checking the position. During a removal animation that position is -1, which probably throws or picks the wrong item.

I want to use ActivityUtil.showError(appContext) for every failure path, because it is the shared error helper and the adapter already holds appContext. In onComplete I check databaseError first. If there is an error I show it and leave the row. Only on success, and only when the holder still has a position other than -1, do I call removeItemAt. I keep that existing -1 check, because the holder can be rebound or detached before the callback arrives. In both onClick handlers I return early when getAdapterPosition() is -1. I do this instead of catching an exception, and I update the comments to explain the sentinel.

A test should pin down a few things. A failed removeValue keeps the item in the sorted list and shows an error. A successful one removes exactly that item. A click on a holder with no adapter position neither reads the list nor loads anything with Glide. A cancelled listener triggers the error display. I should probably also check that showError works with an application context rather than an activity.